Equality checks in domain classes such as LicenseImpl depend on a helper pulled from an internal barcode-scanning package of a third-party vision library. That coupling is fragile and unclear. Equality should depend only on a stable, general-purpose null-aware comparison.

Right now LicenseImpl.equals compares the isPersonal flag and then calls ob.d on the two rawJson strings. The ob class comes from an internal barcode package that has nothing to do with licenses. Its name gives no hint of what it does. From the call sites it is probably a null-safe equality check. Many other classes use the same import in the same way, including ServicesConfig, Failure, Normal, CachedOnGracePeriod, the data-layer License, ReadyState and MsgConfig. Any of them could break if that internal class is renamed or the dependency is dropped.

I'm switching every one of these to Kotlin's Intrinsics.areEqual. It is null-aware, part of the stable runtime, and its name states what it does. I'm not writing my own null-check helper, because one already exists. Behaviour should stay the same as long as ob.d really is a null-safe equals, and I still need to confirm that. A test should pin down that two LicenseImpl instances are equal when the flag and the raw text match, including when the raw text is null. It should also check that they differ when either one changes.